In LivePremiumHudKt, the two HUD chip layouts hold the result of BoxComposables.boxMeasurePolicy in a local typed as DZ. DZ is an opaque name that says nothing about what the value is, and it hides that the value is a Compose measure policy. Other screens are getting the same cleanup, so this file should match them. Those locals should read as the real Compose type. Nothing about rendering or behaviour should change. The goal is code a reader can follow without working out what DZ means.

In LivePremiumHudKt, each of the two HUD chip composables builds a clipped modifier with a border, then asks BoxComposables.boxMeasurePolicy(CompositeAlignmentSpec.Center, false) for its layout policy. It stores that policy in a local declared as DZ. Next it reads the composite key hash, the current CompositionLocalMap and the materialized modifier. The policy is the value later handed to the node emission. DZ is an opaque name, and its use in box setup matches what Compose calls a MeasurePolicy. Related files are moving the same kinds of locals to MeasurePolicy, Alignment, Shape and MutableInteractionSource, so this file should follow.

The smallest edit is to import androidx.compose.ui.layout.MeasurePolicy and retype both locals. I leave the call sites and arguments alone. I don't rename BoxComposables or touch the other opaque names still in this file, such as O10, L10 and lo0. Retyping those would widen the edit and reach types I haven't checked here. The main risk is compile-time. The return type of boxMeasurePolicy has to be assignable to MeasurePolicy. Every place the local is consumed has to accept a MeasurePolicy and not demand DZ. Both assumptions still need a look.

Nothing at runtime should change. The same object is built and passed along, only through a more accurate static type. No edge cases follow from that. I'll remove any DZ import that becomes unused here, and I'll keep the other files consistent with the same rename for row and column policies. For a test, there's no new logic to pin down. A build that compiles plus the current UI checks for the HUD chips, showing the same centered content, fill and 1-wide border, should be enough.